The alarm box tests accept a view as reachable when it is merely shown. A shown view can still be covered or cut off where no finger could reach it. The upgrade prompt on the box's settings screen and the empty-detector placeholder should be proven actually tappable, so the tests match what a user can do.

Today the box settings test waits with untilShown("llNewUpgrade") and goes on. The empty-detector test asserts find("rlNoDetectors").isShown(). Both checks only ask whether the view and its parents are visible. They say nothing about whether a user could tap it: whether it lies on screen, has size, and is not covered. The device settings and device list job tests are moving to AppRun.assertCanTap for the same kind of check. I use it here too, wrapping the view that untilShown returns or that find returns. That keeps the wait and the visibility check and adds the reach check on top. Plain tap calls would only work the view, not explain a failure.

The rest of both tests stays as it is. The serial check and the tap on rlDeviceVersion leading to DeviceUpdateActivity are untouched, and so is the zero-row assertion. What the tests should pin down: the upgrade row appears once the version loads and can be tapped, and with no detectors the placeholder shows where it can be tapped.